The map chooser code uses a raw ArrayList and casts its entries back to MapInfo when one is picked. It also fetches each found map twice while building the list of choices. Tidy this up: make it type-safe and do one lookup per map, with the same visible behaviour.

Right now MapChooserClickListener holds `maps` as a raw ArrayList. In onClick it casts `maps.get(which)` to MapInfo and passes it to Utils.startDownloadService, wrapped in a bare block that does nothing. Over in MapChooserTask, each found map goes through search.getMap once into `map`, which gets added to `maps`. Then it goes through search.getMap a second time into `cmi`, which supplies the title or name label. That second call is probably redundant, and nothing checks `cmi` for null. I'll use `map` for the label too, so the list entry and its label come from the same object.

I'm typing the field and constructor parameter as ArrayList<MapInfo> so the cast and the stray braces can go. I'll also need to check that the caller builds `maps` as ArrayList<MapInfo> so the constructor call still compiles. The label choice stays the same: the title if it is non-null and non-empty, otherwise the name. A test should confirm that choosing index `which` starts the download for the matching MapInfo, and that the labels follow that title/name rule.